When two suggestion lists are combined, suggestions that appear in both lists do not get their usage counts added together. The merged list keeps only the first list's count. Suggestions that appear only in the second list get a fresh modification date for no reason. Shared suggestions should end up with the summed count, so that ranking by usage reflects real use.

Right now the summing copy runs over the wrong set. `unique` is `array2` filtered down to the texts not in `intersection`, and the map then runs over those items. For them, the `array1` lookup usually finds nothing, so the count stays as it was but `lastModifiedAt` is reset to `Date()`. The list is then built from `array1 + unique`, so the shared entries come through with only `array1`'s `usageCounter`. Nothing sums for the items that actually overlap.

I'll keep `unique` as the plain filter. I'll build a `merged` list by mapping `array1`: items whose text is not in `intersection` pass through untouched, and shared items get the summed counter and a new `lastModifiedAt`. The result is `merged + unique`. This keeps each shared text once, keeps `array1`'s order and leaves the else branch alone. The lookups use `firstOrNull`, so if a text repeats within one list, only the first match counts; that probably needs a look. A test should check three things: a shared text appears once with the sum of both counts; items only in `array1` keep their original date and count; items only in `array2` keep theirs.